The payment-result code in PayManager is hard to follow because of its names. The flag that decides whether the payment outcome is reported back through SDKManager is called `isHis`, which says nothing about what it does. The field that stops the same order from being handled twice is `cOrderId`. There are also abbreviations such as `ords`, `ordarray` and `base64Uri`. I want these renamed so each name says what the value means, and the Javadoc updated to match. Behaviour must stay exactly the same, and callers must not need any change.

PayManager takes an order id in `newestPay`. It skips the order if the id equals the last one seen, caches it with `saveData`, puts it in `map`, and calls `payResult`. That starts a thread which sleeps 15 seconds and then calls `queryResultFromServer` with the output of `toJson`. The query Base64-encodes the JSON array, posts it, and for each returned `QuecyBean` calls `paySuccess` or `payFail`. A boolean travels through this whole chain and is checked in exactly two places, `paySuccess` and `payFail`. In both, it gates `SDKManager.getInstance().callForPay(...)`. So the flag means "report the result to the caller", and the existing Javadoc on `newestPay` already says as much in Chinese (是否回调支付结果). The name `isHis` does not say this. I'll rename it to `reportResult` in every method that passes it along, so the meaning is readable wherever it appears.

`cOrderId` holds the most recent order id and is only used for the duplicate check in `newestPay`. It only remembers the single last id, not a set, so `lastOrderId` describes it accurately. The other renames are local: `ords` in `toJson` becomes `orders`, `ordarray` becomes `orderArray`, and `base64Uri` becomes `encodedOrders`. The old name `base64Uri` is misleading, because the value is an encoded JSON array sent as the `ord` field, not a URI.

I'm choosing plain renames and nothing more. I could also restructure the flag, for example into an enum or separate reporting and silent entry points, but that would change the public signatures of `newestPay` and `queryResultFromServer`, and callers elsewhere would have to change. Renaming a Java parameter has no effect on callers, since arguments are positional, and `cOrderId` is private. So this stays within the file. While I'm in `getTypeInfo`, I'll return the `TypeToken.getParameterized(...)` expression directly instead of storing it in a local first. It is the same expression, so the result does not change.

Some edge cases need care because the same name appears in several places. `orderArray` is used both for encoding and inside the anonymous `BaseCallback`, where it is passed to `AdManager.getInstance().payResponse(...)`. Both uses must be renamed together, and the parameter must stay `final` so the inner class can still capture it. The same applies to `reportResult`, which the callback reads in `onResponse` on the success path, the per-order failure path and the non-200 path, and again in `onFailure`. In `payResult` the renamed parameter is captured by the `Runnable`, so it must also stay `final`. The `@param` tag in the `newestPay` Javadoc has to follow the rename too.

Nothing outside this file should need to change. Still, it's worth a quick search for reflection or string-based references to the old field name. That is unlikely for a private field, but it is cheap to check.

Tests should show that behaviour is identical. First, calling `newestPay` twice in a row with the same id should do the work only once. Calling it with a different id should save, map and schedule the order. Second, `callForPay` should be called with "success" or "fail" only when `reportResult` is true. Third, `toJson` should still turn a single id into a one-element array. For the "&&"-separated form, it should still produce one `oid` entry per non-empty segment.